The order-screen injection callbacks implement a context-available listener from a local `contextaware` package. The activity's context-aware machinery expects the AndroidX listener, so these callbacks cannot be registered with it. They should work with the standard AndroidX context-aware API so injection still runs once per activity.

Right now MyOrdersInjectCallback implements `contextaware.ContextAvailableListener` and overrides a no-argument `onContextAvailable()`. The body reads the activity's `injected` flag so injection happens at most once. The sibling callbacks for order details and inner order details follow the same pattern, and so do the auth listeners built on `app.context.ContextReadyListener`. The project is moving to `androidx.activity.contextaware.OnContextAvailableListener`. Its callback takes a `Context`, so the override needs that parameter and an import of `android.content.Context`. The class keeps its name. I only change which interface it implements and the method signature. The injection body and the once-only guard stay as they are. The incoming context isn't needed, because the callback already holds the activity.

Alongside this I'm updating the OrderDetails and OrderInnerDetails callbacks the same way. In the auth listeners, `getComponent()` becomes `generatedComponent()`, so the order callbacks' component lookup probably needs checking too. The place where each callback is registered on its activity also needs a look, to confirm it uses the AndroidX `addOnContextAvailableListener`. A test should check that triggering the callback twice injects only once.